The speed test device check has two problems. First, if the user denies fine location when asked, the screen still starts location updates. Second, a test whose area has an empty coordinate list makes the screen fail while working out the area's center. In both cases the check should behave cleanly. Updates should start only after permission is granted. An area with no points should simply leave the location check open (failing) instead of breaking. The same applies to the other device-check screen.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION branch already sets showFooter from the grant result. It then calls locationClient?.requestLocationUpdates whatever that result was. I'll put the same grant check in front of the request, so updates start only on a grant. The location callback checks `coordinates != null` and then feeds every point into a LatLngBounds builder. build() throws when nothing was included, so an empty list crashes inside the callback. I could wrap build() in a try/catch. Checking `!coordinates.isNullOrEmpty()` up front is clearer, though, and it states the rule directly: an area with no points has no center, so the location check stays open. The comment beside build() must change too, because it now describes a failure that can no longer happen there.

DeviceCheckFragment has both patterns, the unconditional requestLocationUpdates and the `polygon != null` guard before getCenter. It needs the same two fixes. A test should set an empty coordinate list on the SpeedTest passed to the schedule screen, start a run, and let the main looper go idle. It should then check that the myLocation row's action icon is still visible, meaning the check is failing and nothing crashed.